SeriesDetailsVM, which backs the sneaker series details screen, no longer compiles against the current shoes API layer. Several things it relies on have changed underneath it. The way the shoes component is obtained from ShoesApiHelper is different. The comment and post beans now expose their fields as Kotlin properties. The endpoint for the next page of a series' posts has a new name. The screen has to build and behave as before: load details, post comments, and page through posts. Otherwise the series details feature is broken.

Right now SeriesDetailsVM injects itself through ShoesApiHelper.instance.getShoesComponent(). It tags posted comments with commentBean.setMainId(seriesId) and marks loaded posts with setShowInShoes(true). It pages posts through shoesApi.getSeriesPosts(nextKey, seriesId). The neighbouring GoodsSeriesViewModel is moving to ShoesApiHelper.getShoesComponent(), called without an instance, and to renamed shoes API methods. So the helper is probably now an object with a plain accessor, and the API methods were renamed to match the backend wording. The paging method is now getSeriesDynamics.

The fix is to follow the new shapes rather than add shims. I use the same getShoesComponent() call as the other view model so injection still runs in init before any lateinit API is touched. On the beans I assign mainId and showInShoes as properties. I could keep a setter-style wrapper, but that would only hide the property form these beans seem to have now, and I still need to confirm it on them. The arguments to the paging call stay nextKey, then seriesId, and I should check that getSeriesDynamics expects that order.

Behaviour should not change. nextKey still falls back to -1L when the response has none, and loadData still sets it to the details' posts nextKey, which is null when missing. postsFlow still emits an empty list when the page is empty. A test should check three things: a successful comment gets mainId set to seriesId and loadingLiveData gets true; every post from both details and paging comes out with showInShoes true; and nextKey becomes -1L when it is missing.